Several Robolectric test classes each keep their own copy of the same small helpers. These copies read the saved login token, fetch the member's cart from the test server as a goods-id-to-count map, and walk a view tree for views of a given type. The copies have already drifted apart: one cart helper uses a TreeMap, another a HashMap, and the token is read inline in some tests. Each should live once in the shared test support so every test reads the token and the server cart the same way. Separately, the cart list helper that lays rows out for inspection should handle longer lists so that every row is laid out.

Right now CartTest defines a package-visible token() that reads "user_token" from SharedPreferencesUtil, and a serverCart() that calls buycart/buycart-list/ and builds a TreeMap of cart_goods_id to cart_count. AddressTest imports token() from CartTest. AccountTest has its own private token(). ProductsListTest has its own cart(token) built on a HashMap. ProductDetailsTest reads the token into a local variable. AddressTest also has a private recursive find that takes an accumulator list. I'm moving token(), serverCart() and a two-argument find(root, type) into TestSupport as public statics. The callers can then use them through the static import TestSupport.* they already have, or through a named static import. In CartTest that means deleting the local token and serverCart and dropping the now-unused JsonElement, SharedPreferencesUtil and TreeMap imports. fill() stays, and it keeps calling token(), which now resolves through the wildcard import. AddressTest must stop importing CartTest.token, since CartTest will no longer define it.

Putting the helpers in TestSupport, rather than having other tests import from CartTest as AddressTest does today, keeps test classes from depending on each other's internals. Of the two map types I keep TreeMap. ProductsListTest compares with Map.equals against Map.of(6, 1), and that works for any Map. A sorted map also makes failure messages stable.

CartTest.child() currently measures and lays out the AbsListView at 480 by 2000 and then returns the child at i minus the first visible position. If a list holds more rows than fit in 2000 pixels, the later rows are never created and getChildAt returns null. I'm raising the height to 20000 so that all rows of the lists these tests build are laid out. I'm also rewording the comment to say the layout is tall enough for all its rows, not "as the screen would". Going taller costs nothing meaningful under Robolectric. Tests should keep passing as before. The real check is that serverCart() gives the same answers in ProductsListTest, and that child() gives non-null rows for high positions in the longer lists, such as the 22-address case AddressTest sets up.